The usage-time report loses data in two ways. A failed send still deletes the stored record, so that period's totals are gone. Sample periods that are not whole minutes are undercounted because only whole minutes are added each tick. Reports should keep data until a send succeeds and should count time accurately.

Right now the reporter builds the rqd_useInfoEvent params and calls n.a. It ignores the result and deletes the type 8 record through com.tencent.beacon.core.a.a.b.a whenever context is non-null. A failed send therefore drops the accumulated used and seen totals. The fix is to capture the boolean that n.a returns and delete only when it is true. The bean then survives, and a later tick posts the report again. The cost is that the next send can repeat data if the server did get it, and I accept that.

The undercount comes from ModuleImpl adding info_period / 60 to the counters on each tick, so a 90 s period adds only 1. Instead, RunInfoBean will store seconds and ModuleImpl will add info_period whole. The reporter divides by 60 when filling A41 and A42, so the wire format stays in minutes. Records already stored in minutes would be misread as seconds, which probably needs a look. A test should use a period like 90 s and assert the reported minutes. It should also check that a failed send leaves the record in place.